This class refers to helper classes under unclear names: an equality and null-check helper, a charset holder and a collections helper, all imported from short packages with names like `k_2`, `d_2` and `j_2`. A reader cannot tell what `k_2.a` or `j_2.C` does without looking elsewhere. The references should point to the Kotlin standard library classes these helpers actually are, matching how related files in the project are being updated. Behaviour must stay exactly the same: account saving, importing and merging should work as they do now.

AccountStore leans on three helper classes with opaque names. `k_2.a` compares the incoming JSON with the primary file's contents, both when loading and in `importAccount`. `k_2.e` rejects null arguments in `saveAccounts` and `importAccount`, and `k_2.d` checks the result of `Base64.decode`. `d_2.b` is the charset used to turn the decoded bytes into a string. `mergeAccounts` flattens the lists with `j_2.p(j_2.j(...))` and builds its result with `j_2.C`. None of these names says what the helper is. The same helpers are used in ChannelUtils, StorageUnit and GameIdCache, and those are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.collections.CollectionsKt`, so this file should follow.

I only want to change which class each call goes through. The member names `a`, `e`, `d`, `b`, `p`, `j` and `C` stay as they are. Renaming them would mean touching their definitions and every caller across the project, which is far more churn than this needs. Some of the other files write the qualified name inline. This file already has import lines, so I'll swap the three imports and their uses and leave the call shapes alone.

Nothing here should behave differently. `Charsets.b` has to be the same charset `d_2.b` gave, or imported account JSON would decode differently. The flatten-then-collect order in `mergeAccounts` decides which accounts come first, so it has to stay exactly as it is. The null checks should still fire with the same parameter names, "accountJson" and "base64Account".

Every other file that still refers to `cf.k_2`, `lf.d_2` or `se.j_2` needs the same switch. If the old classes go away, any leftover reference probably breaks the build, so I'll search the whole project for them. A test should show three things. Importing a base64 account whose JSON equals the primary file leaves the store untouched. Merging lists that share an account keeps the expected entry and order. Passing null to `saveAccounts` still fails, probably with the same null-argument error as before.